The start-flow test prints the current screen only once, after the wait for the main screen is over. If the wait fails or hangs, the log never shows which screens the app went through. Each screen change during the wait should be logged as it happens, so failures can be diagnosed.

Today startFlowTest waits with AppTest.until on the first activity's decor view. Each time round, it checks that AppTest.screen is not "consentScreen" and stops once it equals "mainScreenFrag". Only after that does it print "Screen: " plus the final screen. So the single print always says mainScreenFrag, which tells me nothing. When the check throws or the wait runs out, the print never happens, and I can't see which screen the app was stuck on or passed through.

I'll move the logging into the polled block. I keep a local `shown` string, starting empty, and print only when AppTest.screen differs from it, then update it. That gives one line per change instead of one per poll. Printing on every poll would flood the log. The consent check and the stop condition stay exactly as they are, and the print comes before the check, so a consent screen is logged just before the test fails on it. Nothing else in the file or the project needs to change.